The mini-card cloud configs and several model classes declare their JSON key names with annotations from a library that the project's Gson-based parsing probably does not read. Any field whose Kotlin or Java name differs from its JSON key can then stay empty, for example the active config's "value" and "configs" entries. Every annotated field should map to its documented key under Gson, using one consistent convention across the codebase. The fields, defaults and behaviour of the config classes should stay as they are, so that cloud-delivered mini-card settings keep applying.

In MiniCardActiveConfig every private field carries a json.JsonKey annotation naming its key: innerActiveValue maps to "value", innerActiveConfigs maps to "configs", and the fields of InnerActiveConfig map to keys that happen to match their names. The sibling classes do the same, and CloudConfigItem uses an annotation with the unclear name c_2 for "configs", "md5", "sid" and "exp_id". If deserialization goes through Gson, which I believe it does, Gson ignores these annotations. It falls back to the raw field names, so every field whose name differs from its key is missed. Here that means innerActiveValue and innerActiveConfigs. Elsewhere it means innerMCSConfig, encryptRefList, callerPkgName, expId, signatureMD5, firstInstallTime, lastUpdateTime, refWhitelist and floatTopSpacingInDp.

I am switching each annotation to Gson's SerializedName with the same key string, and I am not renaming any fields. Renaming would lose the clearer Kotlin names, and it would break callers that use them. The key strings have to stay exactly the same, so this is a mechanical swap plus an import change. MiniCardStyleConfig also has a manual fromJson built on JSONObject, and this swap does not affect that path.

One edge case needs a look. InnerActiveValue and InnerActiveConfig are Kotlin inner classes, so they have no no-arg constructor. Gson would probably build them without running field initializers. If so, rId could end up null instead of its documented 0 when the key is absent, so I need to check how these objects are actually built. I also need to clear out any remaining json.JsonKey imports and check that the shrinker rules keep fields that carry SerializedName. A test should parse a sample active-config JSON and assert that the nested configs list and its fields are populated. It should also check rId when the key is missing, and the keys in the other classes whose names differ from their fields.